After a user logs out (for example through the delete/logout confirmation), the app can still bring back the previous user: a later read of the stored user info returns the old account's id. Logout should leave no user that can be reloaded, so the next session starts clean.

Today clearUserInfo blanks the token and persists the user through setMineUserInfo, which keeps that user's id available to the per-user keys reset next. It then clears the chat lists and finishes by assigning a fresh MineUserInfo straight to the in-memory userInfo field. That assignment is never persisted, so storage still holds the old user with an empty token. getUserInfo can probably reload that record when the field is empty or re-read, and the logged-out user comes back.

I'll keep the ordering, because the per-user resets need the old id. Only the last step changes: it goes through AppData.setMineUserInfo(new MineUserInfo()), so the empty user is stored as well as held in memory. I'll update the doc comment to explain why the order matters. The test in AccountTest already logs out and checks the old token is rejected. It should also assert that AppData.getUserInfo().getUserId() is null after logout, and then confirm that logging in as another user still works.